The go-live screen's tests build a bare FragmentActivity and inflate the content layout by hand, as if the real screen were absent from the tree. TakeActivity now exists, so the colour danmaku test should exercise the danmaku view inside the real go-live screen's content. Otherwise the test can pass while the actual screen wires the view differently.

Right now ColorDanmuTest's open() builds a plain FragmentActivity through Robolectric, inflates R.layout.include_take_content into android.R.id.content with DataBindingUtil, and picks out R.id.color_danmu_view. That shape made sense while the go-live screen was missing. Now TakeActivity exists, and the sibling tests for the start page, end page and bottom message list are moving to open it through a shared helper on TakeStartPageTest. I want the danmaku test to take its view from that same opened screen, so it checks the layout as the activity really inflates it. The simplest way is to call TakeStartPageTest.openTake() and find color_danmu_view on the result. That lets me drop the Robolectric, FragmentActivity and DataBindingUtil imports.

One wrinkle is that nothing in the screen probably hands the danmaku a chat yet. So I won't start the live the way BottomMessageTest does. The test keeps feeding chat models straight to the view, as a caller would, and I'll say that in the class comment. The listener hookup and the recorded shown/tap lists stay as they are. The assertions should still cover show/hide transitions and taps. Only the surrounding host changes, so I expect existing expectations to hold. It's worth confirming the helper leaves the view laid out and visible enough for touch events to land.